The print templates use repeating detail blocks, delimited by markers like &NAME_& and &_NAME&, which are filled from query results. Today the tests only cover the existing report output, and nothing checks blocks whose name is longer than one character. I want a test in InterventionMgtTest proving such blocks repeat correctly for every row, so a regression there gets caught.

The existing test in InterventionMgtTest checks fragments of the generated report HTML. It never drives the block expansion in PrintMgt directly, and no block there has a multi-character name. A parser that slices the block name or its delimiters by a fixed width could break only on longer names, so I want a case that would catch that. traiteDetail is private and is called on no instance, so it is probably static. Rather than widen its visibility just for testing, I reach it by reflection with the signature (StringBuffer, String, ResultSet) and call setAccessible.

For the data I run a small query through Delta.getConnection() that returns two rows under the column ETAT_REF. The template wraps the repeated part in &12_& and &_12& inside a ul, with &ETAT_REF& as the field. The test should pin down that the text outside the block is kept, the markers are removed, and the line repeats once for each row, in order. One caveat is that UNION removes duplicates and does not guarantee row order. The two values differ, and I expect a then b, but if the database orders them differently I may need an explicit ORDER BY.